The administration-service test carries its own private helpers for installing a worklist entry type, granting handling permissions, and creating an item. The shared worklist test fixtures already cover the same ground and other tests use them. The two copies can drift apart, so tests may set up types and items differently without anyone noticing. I want this test to build its types and items through the shared fixtures, the same way it already builds escalation rules. Each test should keep checking exactly what it checks today, and the file should lose the duplicated setup code and the imports that only that code needed.

The test class has two private static setup helpers. `install(id, start, credentials...)` runs inside `TestHost.inContext`. It installs a `WorkListEntryType` whose name and id are both the given id, with a `PredefinedSimpleFormular("c", "i", "OK", null, null)`. It then adds one `HandlingPermission` per credential. `item(credential, type, callback)` calls `createWorklistEntry` with description "d", a fresh `HashMap` of parameters, a supplier returning the callback name, and "n". The file already imports `rule` statically from `WorkListFixtures`, so escalation rules come from the shared fixtures while types and items use this local setup. That split is the thing I want to remove.

My plan is to use the shared fixtures' `type(id, start)`, `install(type, credentials...)` and `item(credential, type, callback, parameters)`. I expect they already exist there with those shapes, but I need to confirm that before relying on them. I am deliberately not keeping the local helpers as thin wrappers that forward to the fixtures. That would still leave a second entry point in this file with its own signature, and the point is to have one place where entry types are described. Passing a type object into `install` also lets a test tweak the type without adding more positional parameters.

The call sites change mechanically. `install("c2", false)` becomes an install of `type("c2", false)`. The c3 and abort tests keep their credential lists unchanged. Each `item` call gains an explicit empty parameter map via `Map.of()`. After that, `HashMap`, `HandlingPermission`, `PredefinedSimpleFormular` and `WorkListEntryType` are no longer needed here, and `Map` is. The static `worklist` field was used by the removed helpers. I still need to check whether anything else in the class uses it before deciding if it stays.

There are a few points where behaviour could quietly shift. First, `getAllowedCredentials("c3-task")` is asserted to return anna, ben, clerks, carl in that order. So the shared `install` must add permissions in argument order, and apparently anna and ben come from somewhere other than these credentials. Second, the start flag must still reach the type, because `getAllTypes(true)` and `getAllTypes(false)` are expected to separate c3-start from c3-task. Third, `Map.of()` is immutable, unlike the old `HashMap`. If `createWorklistEntry` or anything behind it writes into the parameter map, this will now fail, so I need to look at that path. Fourth, the old helpers wrapped their work in `TestHost.inContext`. The shared ones probably do the same, but if they don't, installation might run outside a context.

The formular values and the "d"/"n" strings may differ in the shared fixtures. The assertions here look only at ids, credentials and type names as rendered by `text`, so that probably doesn't matter. Still, if the fixture picks another description or name and an item's text includes it, the expected strings will break. I'll check what `text` actually prints for items before assuming they are safe.

No new tests are needed. The existing ones are the check on this change. c2 has to find the rule registration for the installed type. c3 has to see the same type filtering, the same credential order and the same active items keyed by id, credential and type. The abort test has to still see an item created against an unknown callback stay active after the failed abort rolls back. If all three pass unchanged, the shared fixtures match what the local helpers did as far as these tests can observe.